In the cart, ticking one row and then tapping the all-select box does not reliably select every goods row. After all-select, every row should be checked, and the total price and the settlement count should cover all items, so the user can check out everything.

In CartFgt's onClick, the cart_fgt_iv_allselect case calls doCheckAll() first and only then sets allselect_type to "true". The comment there says the flag exists so that checkGroup does not recompute the all-select box during a bulk toggle. Because the flag is set after the toggle, it is not yet set while doCheckAll runs. When a row is already ticked, checkGroup probably recomputes the all-select state partway through and interferes, so not every row ends up checked. The fix is to set allselect_type before calling doCheckAll and to change the comment to say "before". I prefer this to reworking checkGroup or doCheckAll, because the flag was meant for exactly this case and only its order is wrong.

The test seeds a second cart for goods 4 (蓝色, size 41, quantity 2, 包邮), logs in and opens the cart. It ticks the first row's checkbox, then taps all-select. It asserts that there are three rows and that each row's item_cartfgt_list_img checkbox is checked. It also pins the total at "总计：￥696.0" and the settlement button at "去结算(3)", so that the totals, not just the checkboxes, reflect the full selection.